Users with phone numbers starting 14x, 17x, or 181–184 are told their number is invalid and cannot log in. Also, if the login screen is left before the server answers, the late reply can crash the app. Both should be fixed.

The login click handler checks the phone against a regex that admits 13x, 15x except 154, and 180 or 185–189. That rejects the 14x and 17x ranges and 181–184, so valid subscribers get an error instead of logging in. I am widening the pattern to 13, 14, 15 (still excluding 154), 17 and all of 18, with eight more digits. The same pattern sits in the register and forgot-password screens, so it has to change identically there too. Pulling it into one shared constant would be tidier, but for now I am keeping each copy inline and identical.

loginHandler runs handleMessage whenever the response arrives, even after the fragment is detached. Anything there that uses getActivity() would then get null. A guard that returns early when getActivity() is null is the smallest fix. A test should log in with 147, 177 and 183 numbers, and should destroy the screen while a login request is still pending.